Requests made through CustomAsyncTask are picked by bare numbers such as 1001 and 2000, and results are told apart by 9999. Readers cannot tell what these mean, and handlers can drift from their callers. Callers should name the request kind and the result code instead.

Today TicketDialog's uploadError and its instance send path both build a CustomAsyncTask with the literal 1001, and the doc comment on uploadError repeats "code 1001". Elsewhere, presenters and fragments pass 2000 and then switch on 2000 and 9999 in their handlers. A reader has to know CustomAsyncTask's internals to learn that 1001 means a form-urlencoded POST. I want every caller to use named constants on CustomAsyncTask: POST_X_WWW_FORM_URLENCODED here, and GET and EXCEPTION in the other callers. The constants must keep the same values as the old literals so that dispatch and message codes do not change.

A local constant in each class would not solve the drift. The meaning belongs to CustomAsyncTask, so the names belong there too. In this file only the two constructor calls and the comment change. The null context guard and the silent catch stay as they are. CustomAsyncTask itself needs to declare the constants. I should also search the project for any remaining bare 1001, 2000 or 9999 passed to it or matched in a handler. There is no new behaviour to test, so a check that each constant equals its old literal is enough to guard it.